Ending a ride from the current ride session screen ignores any VPS scan. When a VPS check is set to run before end ride, the parking flow has no record of which check is under way or of its region. When the ride ends directly, the scan's position, role and session never reach the backend. End-ride requests from this screen should carry the VPS data the same way the older ride screen did.

Today `CurrentRideSessionViewModel` works out `beforeEnd` from the parking flow configuration. If parking is open or a before-end photo state exists, it emits `ParkingRequested`. Otherwise, given a location, it calls `rideSessionKeeper.endSession` with a bare `RideDetailsAction(target.rideId, location)`. Nothing about VPS goes anywhere. The app already has a `vps.EndRideInfoKeeper` that the parking flow fills and that can augment end-ride data. So the fix is to inject that keeper here, through `ViewModelMap` from `app.vpsEndRideInfoKeeper`, rather than rebuilding the VPS payload myself. I'd rather reuse the keeper than pass VPS fields through `ParkingRequested`, because the end step reads them back from the keeper.

Before requesting parking, I record `beforeEnd` as the end-ride state. When it is a `ParkingPhotoState.Vps`, I also record its `vpsConfigMode` as the region. On the direct path I pass the details through `fillEndRideData` and fall back to the plain details when it returns null. Afterwards I clear the keeper so stale scan data can't leak into a later ride. I clear whatever the result is, including on failure, which probably means a retry needs a fresh scan, and that should be checked. `beforeEnd` may be null on the open-parking path, and I still set it so older state is overwritten. Tests should pin down three things: the keeper receives the state and region before `ParkingRequested`, `endSession` receives the filled details when they are present and the plain ones otherwise, and the keeper is cleared after the call.